When a JDBC datasource cannot connect at startup, the component keeps retrying in the background. Stopping the component, or reloading its configuration, only cancels the first scheduled attempt. Any retry that has already run and rescheduled itself escapes, so it keeps firing against a stale configuration and keeps the shared scheduled executor from terminating when the host shuts down. Stopping or reloading should cancel every pending retry for a datasource, whichever attempt is pending, so the executor can shut down cleanly.

Right now, when the first activation fails, a StartDataSourceRunnable is scheduled and its ScheduledFuture is stored in startJobFutures under the datasource key. Stop and reload probably cancel whatever futures that map holds. On a later failed attempt, though, the runnable calls scheduledExecutorService.schedule(this, ...) and throws the returned future away. The map keeps pointing at the first future, which is already done, so cancelling it does nothing. The real pending retry stays untouched.

My fix is to let the runnable know which future belongs to it. I give it a future field and set that field when the first schedule puts the future in the map. On a failed attempt, inside synchronized on JdbcComponent.this (the same monitor that guards the map), I reschedule only if startJobFutures is not null and still maps the key to this job's own future. I then store the new future both in the field and in the map. This identity check also deals with the race: if a reload has replaced or removed the entry, or a stop has nulled the map (I infer this from the null check), the old job simply stops retrying.

One alternative is to reschedule without checking and just overwrite the map entry. That would bring a cancelled job back to life after a stop. It would also let it overwrite a newer job's entry after a reload. Another is a fixed-rate schedule, but that does not fit the growing START_INTERVALS delays. The test should start a datasource that cannot connect and wait past the first retry. It should then stop the component, shut the executor down, and assert that it terminates quickly.